When the profile-update reply comes back as malformed JSON, or lacks the "data" or "user" object, the listener rethrows the parse error unchecked. The progress dialog then stays on screen, and the user gets no message and may see a crash. That case should be treated like any other failed edit: dismiss the dialog and show the "your profile has been not edited" toast.

Right now ProfileUpdateResponseListener parses the response, calls getJSONObject("data").getJSONObject("user"), and then checks "message". Any JSONException from that chain, or from building the JSONObject, falls into a catch block that hands it to a private sneakyThrow helper. That helper rethrows the checked exception undeclared. So the progress dialog is never dismissed, no toast appears, and the exception escapes the Volley callback. onError and the other failure branches already dismiss the dialog and show toast_your_profile_has_been_not_edited. The fix is to have the catch block do the same two things. Once nothing calls sneakyThrow, I delete it. I keep catching JSONException only, not widening to Throwable, so real programming errors still surface. Sibling listeners and callbacks use the same rethrow pattern and get the matching treatment, each with its own toast, connection-error handling or stack-trace print.

The comment above the getJSONObject chain says a missing key is rethrown, so I reword it to say it counts as not edited. A test should feed a non-JSON body, a body without "data", and one without "user" (and probably one without "message"). In each case it should assert that no exception escapes, the dialog is dismissed, and the not-edited toast is shown once.